When the bundled Bible database can't be copied or opened, the introduction screen swallows the error silently. It then goes on to query a database that isn't usable and gives nobody any clue why. Database failures should be logged, and the screen should not try to read text it can't get.

Right now `loadIntroText` calls `ensureDatabase()` and `openDatabase()` on `BibleDbHelper` inside try blocks with empty catches for `IOException` and `SQLException`. Whatever happens, it then takes `writableDatabase` and queries the `texto` column. So a failed copy or open leaves no trace, and the query that follows likely crashes or returns nothing, with no sign of the real cause. I'll log each failure with `Log.e` under an "introducao" tag, passing the exception, and return early. That way we never reach the query against a bad database.

When the open fails, I also close the helper before returning, so a half-open handle isn't leaked. When the copy fails, I just return, because nothing has been opened yet. I considered rethrowing, but that would crash the activity for what is only a display feature. An early return leaves the TextView empty instead, which is a mild result. The `Log` import probably needs adding. A test should force each exception and check that no query runs and that the helper gets closed when the open fails.